The connecting-screen form has parameter and local names that don't say anything: `paramGraphics`, `localException`, and `arrayOfInt`. The last one holds the box geometry that the label position is computed from, so its name hides what it is. That makes the drawing code harder to follow than it needs to be, especially the centring arithmetic. I'd like these renamed to short, descriptive names that follow the usual conventions. Behaviour must stay exactly the same: same drawing, same translation reset, same swallowed exceptions. This is purely so the next person can read and change the form more easily.

Right now the static `render` takes a `Graphics` named `paramGraphics`. On the first call it creates the shared instance and calls `update`. After that it calls `draw` and `isActive`, and it catches every `Exception` into an unused `localException`. `draw` calls `super.draw`, translates to centre a 240x240 area shifted 13 down, and draws a text box. The box call returns an int array, which the code calls `arrayOfInt`. Entries 6 through 9 of that array are used to place the "通信中" label and the animated dots. A finally block resets the translation to 0,0. Lower down there is a second catch with an unused `localException` around a 50 ms sleep.

None of this is broken. The names just carry no meaning, and the one that matters most is the array. Indices 6 to 9 are clearly bounds of the drawn box, so I'll call it `frame`. That way `frame[9] + (frame[7] - frame[9]) / 2 - 19` reads as "centre of the frame, nudged". I don't know which index is which edge for certain, so I won't split them into named locals. Guessing wrong there would mislead more than the bare indices do. The `Graphics` parameter becomes `g` in both `render` and `draw`, and the two unused exception variables become `e`. I'm leaving `i`, `j`, `k` and `str` alone to keep the change small. `dotsX` and `label` are already fine.

The risk in a pure rename is missing an occurrence or shadowing something. Inside `draw`, every use of the graphics object has to switch together: `super.draw`, `setTranslate` in both the body and the finally, `drawTextBox`, `setColor`, `drawFormattedText`, `getFont().stringWidth`, and `drawString`. I also need to check that no field named `g`, `e` or `frame` is inherited from `MyFormBase`. If one exists, the new local or parameter would hide it in those scopes. The methods never referred to anything named `g`, `e` or `frame` before, so it probably won't matter, but I'll check. Public signatures keep the same types, so callers are unaffected. Parameter names aren't part of the Java call contract. No other file needs to change.

There is nothing new to test behaviourally. The existing rendering and the dot cycle should behave identically: `animationTick / 4 % 4` dots, and the translation reset even when drawing throws. A compile plus a quick look at the connecting screen is enough to confirm it.